In MultiTask, the loop that sets transition names pairs each view with its name. It reads ViewRegistry.entries into a local WeakHashMap that nothing uses, which also forces two imports. That dead read confuses readers about whether the registry takes part. I want it gone with no change in behaviour.

In the transition-name branch, MultiTask walks the target list and the argument list by index. For each index it takes the View and its name and calls TransitionNames.set. Inside that loop it also copies ViewRegistry.entries into a local called registry, and nothing reads that local afterwards. The loop's result depends on the target, argument, drawable and view lists, not on registry. Dropping the local and the ViewRegistry and WeakHashMap imports is probably behaviour-neutral. The one thing to check is that reading ViewRegistry.entries has no side effect, such as class initialisation that something else relies on. The same cleanup suits MessageDiffCallback, where a local copy of ItemIds.transientId can be inlined into the comparison.

Keeping the loop as is and only trimming the dead read is better than moving registry use somewhere else, because nothing in this path needs it. A test should pin down that each target view gets its name from the matching index of the argument list, and that a transient id still never matches in the diff callback.